Settings rows in the reorderable list screens (such as the flow list) cannot be bound to their preference views. A list item has to detach a row from its screen while binding it and reattach it afterwards, but a preference is tied to one screen for good, and redrawing a detached row crashes. Items also need to mark a row read-only or not editable, set its summary, and show it as selected without firing the change callback, and none of that exists today. The goal is for list-backed settings to bind and redraw reliably, while rows outside lists keep behaving as they do now.

Right now `BasePreference` takes its `BasePrefFragment` at construction and keeps it in a final field. `invalidate()` calls `fragment.isToggleEnabledPref(key, …)` for the locked (1), formula (10) and global (100) flags without any null check. The list item code (`PrefItem`) recycles one view across items. It binds the view by setting key, title, summary, icon and editability, and it needs the view not to belong to any screen while that happens. With a final field the view can't be detached. And if I just allowed a null fragment, the first `invalidate()` during binding would throw.

So I make the fragment field non-final and add a setter that accepts null. In `invalidate()` each flag check gets a `fragment != null &&` guard, so a detached row reads as not locked, not formula and not global, and it shows its normal editable content. `getRenderFlow` and `onGlobalItemSelected` already go through `instanceof`, and that is false for null, so they need no change. `getPrefFragment()` can now return null, though. I still need to look at its callers to make sure none of them run while a row is detached. I considered keeping the field final and building a fresh view for each bind. That defeats recycling in the adapter, so I'm not doing it.

The item binding also calls methods the view doesn't have yet, so I add them. The first is a read-only flag, and `onClick` returns early on it just as it does for `lockedState`, so the row still shows its value but ignores taps. The second sets editability by calling `setEnabled`. The item already folds its own read-only state into that argument, and I keep the view's read-only flag as a separate thing. Next come summary setters by resource id and by string. Both route into `setDescriptionText`, which hides the description line when the text is blank. The last marks a row selected through `setChecked`. Its contract is that the listener is not notified. I need to confirm that `setChecked` really bypasses `checkedListener`, perhaps by detaching it around the call. Otherwise binding would report selection changes the user never made. The item also calls a title-by-resource setter, so I should check that the view provides one.

Several collaborators have renamed methods that this class calls. The listener's callbacks become `onItemSelectedChanged` for checkbox toggles and `onItemCleared` on click. The second name is unclear given that it fires on an ordinary click, but it is the one this call site must use. `FlowRListPrefFragment` now exposes `findFlowById`, and `GlobalRListPrefFragment` exposes `navigateTo`. The blank check becomes `StringUtils.isBlank` from commons-lang3, as `TimeZonePreference` now uses. These are straight call-site updates with no change in behaviour.

Some edge cases matter. A row that is detached and then reattached should pick up its toggle flags again on the next `invalidate()`, so attaching should probably be followed by a redraw. A read-only row that is also locked or global still swallows the click, and the order of those checks doesn't matter. A summary resource of zero is never passed in, because the item skips the call.

Tests should cover these points. Calling `invalidate()` with a null fragment must not throw and must leave the summary row hidden. A click on a read-only row must reach neither the listener nor `onGlobalClick`/`onActionClick`. Marking a row selected must check the box without calling `onItemSelectedChanged`, while a user toggle still calls it. A blank summary must hide the description line and a non-blank one must show it. After reattaching, the locked, formula and global flags must come from the fragment again.